The maintenance test for executing a checklist task covers only the measured value. It never checks that the spare-part amount typed on the task or a photo taken with the camera reach the local database and then the server after sync. The pending-tasks tests already have photo and server-document helpers, but they are private to that test class, so the maintenance test cannot use them. The camera round trip and the lookup of server documents should be available to any screen test, and the task-execution test should check spare parts and photos end to end.

Today PendenzenJobsTest holds two private helpers. One is takePhoto(Activity), which grants the media and camera permissions, clicks a camera menu item, takes the started intent, writes a small JPEG to the path the screen chose, returns RESULT_OK and idles the main looper. The other is documentsOnServer(int, long), which filters the server's "Dokumente" array by DokumentTyp and _Ref. takePhoto picks both the menu id and the path by checking whether the screen is a PendenzDetail or a PendenzDurchfuehren. The task-detail screen in InstandhaltungJobsTest is neither, so it cannot reuse the helper, and copying it a second time would be poor.

I am moving both helpers into CoreTestSupport. To keep the shared takePhoto free of screen-specific instanceof checks, it takes the camera menu item id and a Supplier<ScanState>. The path has to be read only after the menu click, because the screen chooses the file as it starts the camera. A Supplier defers that read, whereas a String parameter would be read too early. Both PendenzDetail.instanceState and PendenzDurchfuehren.scanState are probably ScanState already, and the task detail's pendingState needs to be too. I still need to confirm that. PendenzenJobsTest keeps a thin private takePhoto(Activity) overload that passes the right id and lambda, and it drops the imports it no longer needs. Its old documentsOnServer is private, and the new one is protected with the same signature. That is a visibility conflict, so the private copy must go. The base class takes on the Bitmap, FileOutputStream, Supplier, Gson and ScanState imports.

In InstandhaltungJobsTest, the "Bremsweg messen" task (job 1001) has no spare part in the seed. So I copy the first Ersatzteil of job 1002 into it, under the server lock. The test then opens the spare-parts tab, types "2,8" with a decimal comma, and takes a photo through R.id.menu_kamera. After saving, it checks that one ersatzteile row has effektiveMenge=2.8 and one dokumente row has type 3 with sync=1. After runSync, it checks that the server history entry carries EffektiveMenge 2.8 and exactly one type-3 document referencing its JobAusgefuehrt_ID. This pins down comma parsing, photo storage and the upload link all at once.

Separately, MesswertAdapter gets an overload that formats the last value and the delta with the measured value's decimal count, using HALF_UP rounding. When either the value or the decimal count is null, it falls back to the plain text(Double).